The billing address form state is typed loosely. Its fields are generic `Any` forms, and the instance map is keyed by `Any`. As a result, the view model and the presentation mapper fall back on untyped maps and casts. I want the state typed to match how the fields are really built and looked up, so that the screen code compiles cleanly against it.

Today `BillingAddressFormState` holds `fields` as `List<BillingAddressForm<Any>>` and `fieldInstances` as `Map<Any, BillingAddressForm<Any>>`. The view model already looks fields up by `toString()` of a `BillingAddressFormType` and calls `updateValue`/`getValue` on them. The mapper interface is moving to `Map<String, FieldState>` keyed by the form type's `toString()`, and `buildTabAddresses` now returns `List<FieldState>`. With these changes the state's types no longer line up with what the mapper hands back. The fix is to retype the state as `List<FieldState>` and `Map<String, FieldState>`, importing `FieldState` from core ui. I keep the string keys rather than switching to `BillingAddressFormType` keys because `createFormFields` and the view model already use the string convention.

The view model also has to construct the state with `fields` and `tabSelected`, which matches the property names here. Anything else that reads `fields` or `fieldInstances` probably needs a look for leftover casts. A test should build a state from the mapper and check that each `getValue` by form-type string resolves, and that `fields` reflects the selected tab.